The game screen no longer builds. It refers to the colour type and the particle emitter type under names that the rest of the project does not use for them. These are the tint on score labels and popups, the style's score tint, the score panel's popup tint, and the array of emitters from the tile skin. The file should compile against the types those fields actually have. Score labels should still fade in from transparent using the score tint, popups should still take the popup tint, and the board layout should still read the tile skin's emitters.

Right now the screen imports `paint.Tint` and `fx.ParticleSet`. When a tile scores, it declares `Tint` locals for `view.ui.style.scoreTint` and `label.tint`, copies one into the other with `set`, and then zeroes `alpha`. The score panel popup also copies `scorePanel.popupTint` with `set`. Layout holds `TileSkin.EMITTERS` in a `ParticleSet.Emitter[]`. The problem is that these fields are probably declared with other types, `n3.a_2` for colours and `o3.h_2` for emitters. The copy method on the colour type is `f`, not `set`. So the local declarations and the method calls fail to resolve.

I'll use the fully qualified `n3.a_2` and `o3.h_2` at each use site and drop the two stale imports. I won't add new imports, because short names like `a_2` are unclear in meaning and could easily clash with something else in the file. I could drop the explicit local types instead, but that depends on the language level the project targets, which I still need to check. Spelling out the types keeps the file consistent with how it is written now. What `f` does isn't obvious from its name, so I need to confirm it copies every channel the way `set` did. The code relies on that, because it overwrites `alpha` with 0.0F right after the copy. That order has to stay: copy first, then force the label transparent so the `AlphaTween` can fade it in.

A test should check three things. A new score label has the score tint's colour and an alpha of 0 before its tween runs. A popup takes the popup tint. The emitters array used in layout is the same array as `TileSkin.EMITTERS`.